Call sites that use the image loader and the options popup call them under several different method names. Playlists use displayImage, and other screens use load, setListener, setOnOptionSelectedListener or setOnOptionSelectListener. These calls need to line up on one naming, so the download playlists screen and its sibling screens compile against a single, consistent API.

In the downloaded playlists fragment, the sort menu registers its callback through setOnOptionSelectListener on OptionsPopup2. Thumbnails are drawn with imageLoader.displayImage, which is passed a null first argument, the URL, the ImageView and a placeholder drawable. The app has settled on setOptionSelectListener for the popup and loadImage for the four-argument image call. That probably leaves these call sites out of step with the current ImageLoader and OptionsPopup2 surfaces. The sibling fragments and adapters show the same drift, with load, setListener and onOptionClicked. Keeping old aliases in the helper classes would hide the inconsistency, so I want to rename at each caller.

The change here is a pure rename. The arguments stay the same, and so do the conditions: a non-empty artwork URL is tried first, then the first image if it is non-empty. The anonymous listener keeps its onItemSelected override. Its other overrides still need a look to confirm they match the current interface. Other fragments need the same treatment, including their callback names. The real check is that the build compiles and the sort popup and thumbnails behave as before.